The image-saved callback for the camera screen calls helpers with unclear names for its logging tag, for turning the saved URI into a file, and for reading the file extension. Nobody reading it can tell what those calls do. I want it to use clearly named library and project calls instead. Saving, media scanning and error logging must behave exactly as they do now.

Today `onError` builds its log tag through `t_2.a(CameraFragment.class).b()` and logs the failure, leaving `savedUri` as it was. On success, `savedUri` is set to the result URI, or to `Uri.fromFile(outputFile)` when that is null. The code then passes `a_2.P(savedUri)` to `i_2.N` to get an extension for `MimeTypeMap`, and calls `a_2.P` again for the absolute path it hands to `MediaScannerConnection.scanFile`.

From how they are used, `a_2.P` probably turns a URI into a `File`, `i_2.N` probably reads a file's extension, and the `t_2` chain probably produces a class tag. I'll map them to `UriKt.toFile`, `FilesKt.getExtension` and `LogTags.tag(CameraFragment.class)`. `LogTags` is what the fragment's static block and the image handler are moving to as well. The camera fragment and the Apple web client are getting the same treatment, so this file should follow the same pattern rather than keep its own wrappers.

I still need to check what `UriKt.toFile` does with a URI that isn't a `file` URI, since `resultUri` comes from CameraX and may not always be one. The null MIME type for an unknown extension and the empty scan callback stay as they are.

A test should pin down three things:
- with a file output, the scan receives that file's absolute path and the MIME type that matches its extension;
- when the result URI is null, the code falls back to `outputFile`;
- `onError` logs under the `CameraFragment` tag and leaves `savedUri` unchanged.